The "send one line to a port on localhost and read back the reply" logic is written twice: once as a helper in the server tests and once inline in the echo example's main loop. Keep a single copy so the example and the tests exercise the same client round trip and cannot drift apart.

Right now ServerTest has a static ask(port, line). It opens a Client connection to localhost, writes the line through EchoExample.writer, reads one line back through EchoExample.reader, and wraps any IOException in SocketException. It returns the reply through a one-element array, because the lambda cannot assign a local variable. EchoExample.main repeats the same connect, write and read sequence for each argument, but it prints the reply instead of returning it. The two copies are already slightly different, and they will drift further.

I'm moving ask into EchoExample as a package-private static method, next to reader and writer. main will then just print "reply: " plus ask(port, arg). ServerTest will pick up the helper with a static import, so its existing calls stay exactly as they are. I'm putting it in the example rather than a test utility because main needs it too, and test code can't be a dependency of main. Behaviour doesn't change: the same exception wrapping applies, and it returns null if the server closes without replying. The current ServerTest cases that call ask should keep passing unchanged, which is enough to confirm the round trip still works.